When a stored chat message happens to get row id 88, ChatManager treats it as a duplicate and drops it. The session row is not updated, and the open chat never shows the message. Real duplicates should still be skipped, but no genuine row id should ever be mistaken for one.

Right now DBMChatMessage.inser and DBMGroupChatMessage.inser return the new row's _id on success. They use the same int to report "a message with this nonzero messageid already exists" by returning 88. ChatManager checks `id == 88` in the single-chat branch and `result == 88` in the group branch, and returns early in either case, so lastmessage.inser(session) and onReceivedChatMsgListener are never reached. The magic value can collide with a real _id. Once a table reaches row 88, that message is silently dropped. Row ids are never negative, so I'm moving the sentinel to -2. It stays distinct from -1, which the group inser uses when no id can be read back.

Widening the return type or adding a separate result object would touch the IDatabaseManager interfaces. A negative sentinel fixes the collision with a small change across both DBM classes and both checks here. The test should fill the chat table until the next insert lands on row 88, then assert that the message reaches the open chat.